The app's shared static state (screen size, the main message handler, the bottom-menu module list, web title and URL, the back-reference to the butler activity, recorded settings and alarms) is moving to one new holder class, and the main butler activity still reads and writes the old one. If the two coexist, or the old one goes, the activity either fails to compile or keeps its state apart from the rest of the app. The activity should use the same shared state as everything else, with its startup, menu, back-key, logout and exit behaviour unchanged.

Wal_ButlerActivity leans heavily on the static holder AppStore. In initConfig it stores itself as Wal_Butler, creates the MainHandler around myHandler and records INTERVALTIME. onResume checks the stored width and height and reloads display metrics when either is zero. The menu code walks moduleListBottom to find module 2500 and build sharecontent, to work out remind policy codes and to set badge angles. Child switching sets isAdd. The handler reads WebTITLE and WebURL for the web-view cases and checks the Exception flag. The push runnable reads result_Message. The key handling reads context and records KEYCODE_HOME. onDestroy and the exit path clear or finish Wal_Butler.

Other code in the project now goes through com.org.wal.main.S: the new HomePopupInfoView imports it and calls S.saveFile, and BaseActivity now lives in that package. That is the need. If this activity keeps using AppStore while its neighbours use S, there are probably two sets of statics. MainHandler would be installed on one holder while other screens send messages through the other, and WebURL would be set in one place and read in another. And if AppStore is removed along with the other changes, which still needs a check, the activity will not compile at all.

The fix I want is a plain rename of every AppStore reference in this file to S, including those in comments, so the notes about initConfig ordering, web title and URL being read at dispatch time, and clearing the static reference in onDestroy still name the right holder. I am not going to add a forwarding layer that keeps AppStore and delegates to S. That would preserve the split-state risk and hide which class owns each field. I am also not going to move these calls behind BaseActivity's helpers. This class extends ActivityGroup, not BaseActivity, and changing how it dispatches messages is a separate job. Control flow stays exactly as it is: the same checks, loops, message codes and finish calls, only against S.

For that to work, S has to provide every member used here under the same name and type: width, height, Wal_Butler, mainHandler, moduleListBottom, sharecontent, isAdd, WebTITLE, WebURL, Exception, result_Message, context, setRecordData_Int, setRecordData_String and setAlarmTime. I still need to confirm each one exists. Any other class that still writes AppStore.WebURL or sets AppStore.context before sending a message to this activity has to move at the same time, or these reads will see stale values. The search should cover the whole project, not just this file.

Some edge cases depend on keeping that state shared. The back key calls showDialog when S.context is null, so context must be set by the same holder that other screens update. RemindPolicyCode and the message-10000 paths call S.mainHandler.handleMessage directly, so mainHandler must be assigned in initConfig before initMenu runs, as the existing comment says. onDestroy must null the same Wal_Butler field that the logout branch and the exit routine check, or finish could be called on a destroyed activity.

For tests, the new StartTest launches the app from conn and expects the guide screen, then two swipes and a tap on btn_start leading to Login_Activity with username and password fields. That covers startup in general, but not this activity. A useful test would start Wal_ButlerActivity and assert that S.Wal_Butler is that instance and S.mainHandler is not null after onCreate. It would then set S.WebURL and dispatch message 18210, checking the launched intent's action. Finally it would destroy the activity and assert that S.Wal_Butler is null again.